The overtime model classes, including OverTimeControlConfig, still rely on the old ObjectChecks helper for their equality checks. The aim is to drop that dependency and use the project's shared utility helper, so the models are consistent and ObjectChecks can eventually go. Equality must not change.

OverTimeControlConfig.equals first checks identity and type. It then compares attributeName, mandatory, visible and description one by one through ObjectChecks.areEqual and returns false on the first mismatch. The logic is sound. What needs fixing is the dependency: the sibling models in overtime.models (PastDateDropDownModel, OverTimeDisplayOrder, ConfigStatusDetails, OverTimeMultipleSubmit) use the same helper. So the clean move is to switch the import and every call site to StringUtils together, rather than copy or inline comparisons in each class.

StringUtils.areEqual has to be a null-safe comparison of plain objects, not just strings. OverTimeDisplayOrder and OverTimeMultipleSubmit pass ArrayLists to it. It also needs checkNotNullParameter for the OverTimeDisplayOrder constructor. I should confirm both exist with matching semantics before swapping.

The approver list adapter also needs a look. It should read this model's attributeName, description and visible, where the old entry type had name, value and flag.

A test should cover these cases:
- two configs with the same fields are equal
- a config differing in only one field is not equal
- a config with null fields is equal to one with matching nulls, and not equal to one with a value in that field